The QR code bitmap runnable no longer compiles. The binding class for the member card QR code screen exposes the loading flag and the QR image under different names than the runnable uses. Until it is fixed, the freshly generated code cannot be shown and the countdown never starts.

In QrCodeBitmapRunnable, both branches of the `when (mode)` do the same thing. Each clears `binding.isLoading`, puts the bitmap into `binding.qrCodeImage`, calls `fragment.startCountdown()` after the image is set, and hides `progressView`. The QrCodeFragmentBinding class now declares the loading variable as `loading` and the image view as `qrImage`, a NetworkImageView. The old names no longer resolve. I only rename those two references in both branches so they match the binding.

I keep the rest as it is. That covers the order of setting the image before the countdown starts, the hiding of `progressView`, and the duplicated branches. The `mode` comment already says the value has no effect, so merging the branches is a separate cleanup. The layout XML and any other users of the old names probably need a look. A test should check three things after the runnable runs: `loading` is false, `qrImage` holds the bitmap, and `progressView` is GONE.